When the shared interstitial fails to load, the status menu screen and several sibling screens immediately start another load, over and over with no limit. On a poor connection or when no fill is available this hammers the ad network and wastes data and battery. The loop can also outlive a closed screen and keep it in memory. After a failed or unavailable ad from the blast button, the screen also stops reloading on return. A failed load should simply hide the ad button and try again the next time the screen comes back to the foreground, and a closed screen should not stay attached to the shared ad.

Today, in loadInterstialAd, when the shared interstitial is not loaded I drop MainApplication.mInterstitialAd and its request, call LoadAds, and attach an anonymous AdListener. Its onAdFailedToLoad hides moreAppButton and calls loadInterstialAd again at once, which builds yet another interstitial and listener. Nothing bounds that, so a persistent failure becomes a tight reload loop. Because mInterstitialAd is static and each anonymous listener captures the activity, the loop also keeps a finished StatusMenuActivity reachable and still touching its views.

The simplest fix is to stop retrying from inside the failure callback and let onResume do it. onResume already calls loadInterstialAd when shouldLoadAd is true, so in onAdFailedToLoad I just set shouldLoadAd to true. That gives one attempt per return to the screen, which is a natural pace. I considered a delayed retry with backoff through a Handler, but that adds timers that must be cancelled on destroy and still runs while the user is elsewhere; onResume is already the retry point the code is built around. The blast button path has the same gap: shouldLoadAd is probably cleared when the ad is requested, but neither its onAdFailedToLoad nor the branch where requestNewInterstitial returns false restores it, so onResume would never reload again. Both get shouldLoadAd = true, while onAdLoaded leaves it as is since the ad is then showing.

For the leak, I keep a reference to whichever listener this activity last attached, in a new adListener field assigned at each setAdListener call, including the art-layout path, and in onDestroy hand it to a MainApplication helper, releaseAdListener. I cannot simply set the static interstitial's listener to null in onDestroy, because the interstitial is shared and another screen may since have attached its own listener; clearing that would break it. So the helper should probably detach only when the passed listener is still the one currently attached, and tolerate null when this activity never attached one. That helper still needs writing in MainApplication, and the same pattern goes into StatusListActivity, WhatsMainCatActivity, JokeStatusCategoryActivity and the other screens that share this loop.

Edge cases: a failure arriving after the activity is paused only hides a button and flips a flag, so nothing runs off-screen. If the activity is destroyed while a request is in flight and another screen has since taken over the listener, its callbacks must stay intact. The Javadoc on loadInterstialAd should say the next onResume retries, not the method itself.

A test should pin down that a load failure does not trigger another LoadAds call synchronously, that the following onResume triggers exactly one, that the blast-button failure and the false return both re-enable reloading, and that after onDestroy the shared interstitial no longer holds this activity's listener while another activity's listener survives.